The feed filter click handling looks up its group titles with bare numeric resource IDs passed to getResources().getString(...). The feed-type, sort-order and stream group titles are all keyed this way. Nobody can tell from these numbers which string is meant, and it is easy to mix them up. They also break silently if resource IDs are regenerated. I want every such lookup to refer to the named string resource, with no change in behaviour, so the filter logic can be read and kept up to date. The same cleanup is going on across the fragment and the related click listener.

Today the child click listener decides what a click means by comparing the clicked group's title, str, against strings fetched with raw integers. One title marks the feed-type group, which gets special handling: it checks the row, stores the new index, resets the stream selection to -1, and rebuilds the sort options for the chosen FeedTypeOption. A second title marks the stream group, whose clicks go to updateStreamOptions. A third marks the sort-order group. The same numbers also serve as keys into selectedIndexes and childData, so they work as the shared vocabulary between this listener and the fragment.

Nothing is functionally broken. The problem is readability and drift. A reader cannot see that the value returned by optionNamesFor goes under the sort-order key, or that -1 goes under the stream key. If one copy of a number is mistyped, or the generated IDs shift, lookups miss and the intValue() unboxing can throw on a null. The fix is to swap each literal for its symbolic R.string reference: feed_filter_text_3 for the feed-type title, feed_filter_text_4 for the stream title, and feed_filter_option_names_for for the sort-order title. Those names are unwieldy, but they match the ones used in FeedFilterFragment and FeedClickListener for the same strings. Keeping one set of names across all three places matters more than choosing nicer ones.

I could pull the titles into local variables or fragment fields to avoid repeated getResources() calls. But the fragment keeps calling getResources().getString each time, for example in showFeedTypeAdapter and updateStreamOptions. Adding caching here would mix a structural change into what should be a mechanical one. I keep the call shape exactly as it is and change only the argument, so the resulting control flow is the same as before.

The edge cases are the existing ones, and they must stay intact. When All Company is chosen, the sort key is forced to SortOrderOption.RELEVANCE.ordinal(). When the previous feed type was All Company and wasn't -1 or STREAMS, the stored sort index drops by one, but only if it is greater than zero. The stream branch is still an else-if after the feed-type branch. The sort-order check is still a separate if that runs after both. None of this logic changes. Every occurrence of a given number must map to the same symbol, otherwise the put and get calls on selectedIndexes would stop pairing up.

The other users have to move in step. FeedFilterFragment builds headerData and childData with these keys, and FeedClickListener reads all three back out of selectedIndexes. If any one of them kept a literal that differs from the symbol's real value, the keys would diverge. The string resources themselves also need to exist under these names with the right text. I still need to check that in the resource files.

A test should drive the listener over a fragment with real resources. Clicking a feed-type child should leave the stream index at -1 and put the rebuilt options under the sort-order key. Choosing All Company should set the sort index to RELEVANCE. Switching away from All Company should lower a positive sort index by one and leave zero as it is. A stream click should reach updateStreamOptions, and a sort-order click should check the row and store its position.